The binding classes in the video/streaming module look up view ids through `R.ViewIds` rather than the standard Android `R.id`. Some also import `R.ViewIds` directly. This affects the data-binding `Impl` classes that fill their `sViewsWithIds` tables and the view-binding classes that resolve required children before they fail with a missing-view error. Every id lookup in these bindings should use the conventional `R.id` namespace. The bindings then line up with how view ids are normally referenced, and the mapped slots and missing-view reporting keep working as before.

In this data-binding implementation the static initializer fills `sViewsWithIds` with sixteen entries. They map ids such as `low_volume_notice`, `root_content`, `rating`, `actions_compose_view` and `stats_compose_view` to slots 17 through 32. Every key is read from `R.ViewIds`. The comment above the table says the slots up to 32 come from it and that the 33 passed to `mapBindings` must stay one above the highest slot. That invariant depends only on the slot numbers, not on which class holds the id constants.

The fix is to make each key use `R.id.<name>`. I keep the resource names and slot numbers exactly as they are, so the 33 passed to `mapBindings` stays correct without being touched. One alternative is to keep a `ViewIds` alias, or to do what some sibling view-binding classes do and import `R.ViewIds`. I reject it because it keeps the nonstandard namespace alive. Going straight to `R.id` is the conventional form and removes the indirection. Where a class imports `drug.vokrug.video.R.ViewIds`, that import has to go along with its unqualified `ViewIds.` references, since nothing uses it afterwards.

The same rename has to cover every sibling binding in the module. That includes the score layout `Impl`, whose slots run from 1 to 4, and the many view bindings whose `missingId` blocks set `id` before each `findChildViewById`. In those blocks the lookup order must stay the same, because the first missing view is the one named in the exception. Some files are still unchecked. I also need to confirm that `R.id` actually declares every referenced name, probably by building the module. A test should inflate these layouts and assert that each bound field is non-null. It should also assert that a layout missing a required child still reports the expected resource name.